The Room adapter that updates `recorded_form` rows is hard to read and maintain. Its overrides and the statement calls inside it use short names such as `b`, `d`, `G` and `t`, whose meaning is unclear. Anyone checking which placeholder gets a NULL and which gets a number has to guess. The method names also need to line up with the query and binding methods that Room's adapter base classes declare. The adapter should read in Room's own vocabulary and behave exactly as it does now. The sibling insert and update adapters should get the same treatment.

Right now this adapter overrides `b()`, which returns the `UPDATE OR ABORT` statement for `recorded_form` with twelve placeholders. It also overrides `d(statement, obj)`, which casts the object to `RecordedForm` and fills those placeholders. Inside `d`, `G(n)` is called whenever a value is null. `t(n, value)` writes the converted date timestamps and the two booleans as 1 or 0. `f(n, value)` writes the string columns. Slot 12 repeats the id for the WHERE clause, so a null `recordId` binds NULL there and no row matches. With names like these, a reader cannot tell from the call alone what each line does.

My plan is to rename the two overrides to `createQuery` and `bind`, and to switch the calls to `bindNull` and `bindLong` where the meaning is plain. These are the names Room's adapter base classes and `SupportSQLiteStatement` already use. I could just add comments next to the terse calls, but that keeps the opaque names and only adds more text to drift. The `@Override` annotations also need names that the base class really declares. If the base class exposes `createQuery` and `bind`, the single-letter overrides probably would not compile against it.

Behaviour must not move at all. The SQL text, including `OR ABORT`, stays as it is. Each placeholder number must stay matched to its column. Every null check still has to lead to a NULL bind, and booleans still have to bind 1 or 0. The date columns depend on `DateConverter.toTimestamp` returning null for a null date, so those branches must keep binding NULL at 5, 6 and 7.

The same rename has to go through the sibling adapters as well. These are the `recorded_form` insert, the date-only and signed-only updates, the incident update and the inspection signature inserter. This keeps the codebase consistent, and any comments that still mention `b()` or the `G` branch need a look. A test should insert and update `RecordedForm` rows with null and non-null dates, strings and booleans, then read them back. It should also check that an update with a null `recordId` changes no row, and that an update colliding with a unique constraint fails instead of replacing the other row.